The resource reader sometimes leaves input streams open when it gives up or finishes early. It can also load a text resource only partly, because a single read call may return fewer bytes than the file length. Every read should load the whole file and release its stream.

Several paths in ResourceReader return without closing `in`. One returns the built array. Another is the text loader's fall-through path, reached only when the file lacks the FF FE mark, because the end of the text returns earlier. A third is the `else` branch that returns null. On a device with few file handles, these leaks probably add up over repeated loads. I close the stream just before each of those exits. I keep the existing structure rather than rewriting everything into finally blocks, to keep the edit small and match how the other branches already call `in.close()`. The UTF-8 loader has a separate problem. It calls `dataIn.read(conbuffer, 0, conlength)`, which may fill only part of the buffer. That leaves trailing zero bytes in the string. Switching to `readFully` either fills the buffer or throws.

A test should check two things: that a large UTF-8 resource round-trips completely, and that the null-returning branch still returns null after closing. The RMS storage side changes alongside this, because it now reports false when no store exists.